The live photo screen in the eKYC feature no longer builds against the updated shared core and analytics code. The flagged LiveData wrapper is now typed, feature flag lookups return an untyped value, the facial check use case and its result use new field names, and the analytics events moved to the common event base. The live photo view model must be brought in line with these APIs so the module compiles again. The selfie flow, meaning the liveness and matching checks, routing, skip and error handling, and tracking, should behave exactly as before.

Today LivePhotoViewModel declares its one-shot events as MutableLiveData<FlaggedValue> and exposes them as LiveData<FlaggedValue>. This covers facial error, facial success, raw live photo submit, skip with data, page routing and auth error. FlaggedValue now takes a type parameter, so every one of these declarations fails to compile. I want each stream typed with what it actually carries. Facial error carries FacialErrorVo. Facial success, raw submit and skip carry EKYCInputData. The auth error only signals, so Unit fits. Page routing probably carries payloads of more than one kind, so I type it FlaggedValue<Any?> instead of guessing a narrower type that could break a caller. I still need to check each post site against these types.

Typing onFacialError as LiveData<FlaggedValue<FacialErrorVo>> creates a second problem. FacialErrorVo is currently internal, and a public property cannot expose an internal type. One fix is to make the LiveData itself internal, but the fragment or other observers may sit outside that visibility. Making FacialErrorVo public is the smaller step and leaves the view model's surface as it is. The value object's fields are now title, message, proceed, selfie and matchingResponse. Per its doc, only matchingResponse may be left out. So mapErrorToVo has to fill those names. The error status goes into title, the text built from codeErrorStatus through toOcrValue and currentLanguage goes into message, selfiePhotoPath goes into selfie, and facialMatchResult goes into matchingResponse. The data itself does not change, only where it lands.

The feature flag use case now returns a value that is no longer typed as Boolean. The current `?: false` therefore stops type-checking for both ENABLE_SELFIE_LIVE_NESS_CHECK and ENABLE_SELFIE_MATCHING_CHECK. I cast with `as? Boolean ?: false` and avoid a hard cast. A missing flag, or one that comes back with an unexpected type, then counts as disabled and does not throw inside the request block. That matches the old behaviour for null. The branch where rolled-back KYC data, or no KYC info at all, forces matching off stays the same.

CheckFacialUseCase.Param has renamed arguments. selfie becomes selfieVideo, livePhoto becomes selfiePhotoFile, photoPoiFront becomes idFrontFile, and the two checking switches become enableLiveNess and enableMatching. Because I pass them by name, a missed rename is a compile error and cannot silently swap arguments. On the result side, FacialCheckResult.Success now calls its payload facialMatchResult. onFacialCheckSuccess keeps receiving the selfie path, that payload, and whether the payload is non-empty through StringUtils.isEmpty. The mixpanel call with trackProp is left as it is.

The logging events in this feature now extend the common AnalyticEvent, imported under the old AnalyticsEvent alias. Their submission-type key comes from a property instead of a getter. In this view model, the code that sends tracking events probably needs the core helpers for registering, sending and map conversion. I import registerEvent, send and toMap for that, but I still need to check each tracking call site in the file against the new event API. Other view models that use these events may need the same treatment.

Tests should pin down the following. A flag lookup that returns null, or a non-Boolean, turns the check off. Rolled-back KYC disables matching whatever the flag says. mapErrorToVo puts errorStatus into title, facialMatchResult into matchingResponse and the selfie path into selfie. A success with an empty facialMatchResult passes false for the non-empty argument. Each LiveData still emits to the same observers after its type is narrowed.